The dispatching screen's layout now gives its submit control a different binding name, so the dispatch-check callback still points at the old button and the project no longer builds. After a failed check, the dispatch button must become tappable again so users can retry.

Today `DispatchCheckCallback` re-enables `activity.binding.btnDispatch` on three paths. The first is when the response code is 100 but the data is unusable, which toasts "数据获取失败，请重新试试~". The second is any other code, which toasts the server message. The third is `onFailure`, which toasts a network error. The dispatching binding no longer has `btnDispatch`; its submit view is now `tvSubmit`. Every reference to the old field therefore breaks compilation, and the retry path cannot run. The fix is to point each of these calls at `tvSubmit`. The toasts and the branch logic stay exactly as they are.

I could add a helper to the activity that re-enables submit. That would be a larger change than needed, because the sibling classes also touch the field directly. Those are `DispatchCallback`, `DispatchDialogDismissListener` and `DispatchDialogClickListener`, and they need the same rename. Other screens' bindings have renamed fields too, such as `submitButton` to `button` and `btnSubmit` to `textFive`, so those callers change alongside. A test should check that each failure branch leaves the submit view enabled. It should also check that a successful check does not re-enable the view here, since that path probably hands off to the confirmation dialog.